BaseFragment gives subclasses three names for the presenter (presenter, mPresenter, SAY_HELLO_KEY) and three for the inflated root view (rootView, mRootView, NEWER_GIFT_KEY). The names SAY_HELLO_KEY and NEWER_GIFT_KEY say nothing about what they hold and read like constants. Fragments such as NearbyFragment, MessageFragment, LivelyFragment and RecommendFragment use them anyway, which makes the code hard to follow. Those two misleading aliases should go away, and every fragment should reach its presenter and root view through the plainly named fields.

In BaseFragment.onCreate, presenter is assigned from createPresenter() and then copied into mPresenter and SAY_HELLO_KEY. The view-creation path inflates rootView and copies it into mRootView and NEWER_GIFT_KEY before initParams, initView and initViews run. Each alias is a public field that points to the same object as the plain one, so it adds no behaviour. In NearbyFragment, initView looks up refreshLayout, recyclerView, locationLayout and locationText through NEWER_GIFT_KEY. The location callback, the load-more handler and the refresh handler all call loadNearby or loadFilteredNearby through SAY_HELLO_KEY.

I am dropping the two aliases from BaseFragment: the field declarations, their assignments, and the class comment that lists them. Every subclass that reads them has to move to presenter and rootView. Those two are the names the base class itself assigns first, so I prefer them over mPresenter and mRootView. I am keeping mPresenter and mRootView for now, because removing them too would make this cleanup larger. In NearbyFragment the swap is mechanical. The page handling stays as it is: page is reset to 1 before the refresh and location reloads, and load-more still uses the pre-increment ++page. The same swap applies to MessageFragment, LivelyFragment and RecommendFragment. Any other subclass that still uses either alias will stop compiling, so I need to search the whole project before I call this finished.

Each alias held the same reference as its replacement, so behaviour should not change. Compilation is the main check. Beyond that, a test should confirm that NearbyFragment's initView finds its views and that refresh, load-more and the location callback call the presenter with pages 1, the next page, and the location map.